The refresh task for a category's file list is hard to follow. It holds a CategoryFragment but calls it "activity", so the code reads "activity.activity". The sort-order source is named "filter", an int argument is named "mode", and the handler messages it schedules are the bare numbers 102 and 104. The same confusing "activity" naming runs through the grid adapter and the loading-dialog runnable. Clear names matter here because the task posts to a shared message handler, and a maintainer has to match those messages to their handlers. Behaviour must not change.

RefreshFileListTask takes a CategoryFragment, a FileCacheDatabase, a FileCategory, a start time and an int. It keeps them as activity, filter, categoryItem, startTime and mode. The constructor sets refreshing to true and creates a ShowLoadingDialogTask, which onPreExecute posts to the list view. doInBackground asks categoryManager for a cursor using filter.getSortOrder() and builds FileItems through the adapter. showFileList then updates the empty view and the adapter. If there is a bottom action bar it removes and re-sends message 102 after 100 ms; otherwise it invalidates the options menu. If the cached count differs from getFileCount(), it updates the cache and re-sends message 104 after 1000 ms. Finally it completes the pull-to-refresh.

The problem is naming, not logic. "activity" is a fragment, and the fragment itself has an activity field, so lines like activity.activity.invalidateOptionsMenu() and task.activity.activity.getString(...) in ShowLoadingDialogTask are plainly misleading. The database object only supplies a sort order, so "filter" says the wrong thing. The constructor parameters categorygrid_activity, filesdb, mcategory, starttime and minfo don't match their fields either.

I'll rename the reference to fragment in RefreshFileListTask, ShowLoadingDialogTask and CategoryGridAdapter, and rename filter to sortSettings. I'll make the parameter names match the fields, and rename infoObjs to params. The int is probably the previous item count, so I'll call it oldCount. It isn't read in the parts I'm touching, so I still need to look at how callers build it before I commit to that name. For the handler messages I'll use CategoryFragment.MSG_SCAN_MEDIA_FOR_CHANGED and CategoryFragment.MSG_UPDATE_CATEGORY_COUNT_DELAY instead of 102 and 104, and reword the comments that mention those numbers. I could instead keep the numbers with better comments, but named constants let someone jump from the sender to the handler's case. I have to confirm those constants exist in CategoryFragment and hold exactly 102 and 104. Otherwise the handler would route the messages to a different case, or none, and the change would quietly alter behaviour. The delays of 100 and 1000 ms stay as they are.

The same cleanup reaches CategoryFragment. Its StorageManager field appSettings becomes storageManager, since it holds storage items and not settings. The task that reloadAll starts alongside reloadCategoryInfo is really loading storage infos, so it becomes LoadStorageInfosTask. That task reads fragment.storageManager.getStorageItems(), refills fragment.storageInfos in place and notifies sdCapacityAdapter. Refilling in place matters because the adapter probably holds that same list. Every other use of appSettings and of the old task name in the project needs updating too.

Edge cases are limited to keeping the behaviour the same. refreshing must still be set before the ShowLoadingDialogTask is created, so a late-running runnable still shows no dialog. pendingRunnable keeps the same owner, and fileInfos is still cleared after setCursor. Package-private field access like fragment.fileListView and fragment.pullToRefreshList has to keep compiling against the renamed fields.

Tests should check that nothing changed in behaviour. A refresh with a bottom action bar should leave one pending message whose what value equals the old 102, about 100 ms out. A count mismatch should leave one pending message equal to 104, about 1000 ms out. Several quick refreshes should still leave just one of each. A refresh without the bar should invalidate the options menu. The loading dialog should appear only while refreshing is true and pull-to-refresh isn't already running. reloadAll should fill storageInfos with the items from the storage manager.